The composable singleton holders in ir.elsatra, such as ComposableSingletonsDelete, declare their shared lambda as an opaque type nQ2 built through Yb1.c. That makes them hard to read and to call from other code. Their types and factories should be the standard Compose and Kotlin ones.

Right now ComposableSingletonsDelete keeps a single public static lambda and returns it from getLambda. It is built once when the class loads from the key -1994110006, a false tracking flag and ComposableSingletonsDeleteLambda.INSTANCE, all passed through Yb1.c. The declared type is nQ2, and what that type is meant to be is unclear. From the way these holders are used, nQ2 is probably a two-argument composable function and Yb1.c probably builds a composable lambda instance. I plan to call ComposableLambdaKt.composableLambdaInstance directly with the same key, the same flag and the same INSTANCE, and to type the field and getter as kotlin.jvm.functions.Function2.

The key and the flag must not change, so the composition identity stays stable. The lambda is still created once at class load and returned as is. The same change applies to the sibling holders such as Dialogs, Browser, Bots and GiftDialog. There the pQ2 fields become Function3. Any caller that types these values as nQ2 still needs a look. A test should check that getLambda returns the same instance on every call.